The detail-page tests leave two paths unchecked. Tapping buy on a JD-sourced item should open the in-app webview, and tapping WeChat share should show the text-share help toast. Because neither is asserted, either could quietly break without a test failing. The tests should pin both down, next to the existing buy and save-image checks.

In DetailJobsTest, the buy test stops after the CMS-sourced item, asserting that it launches WebviewActivity with the click URL as BUNDLE_URL. Nothing opens a JD item. The share test clicks share_save and checks the toast_save_image toast and that the save directory gains one file, then ends. The WeChat share button is never pressed there. I want both routes exercised in the flows that already reach them, not in new test methods.

For JD, I can reuse the open helper with id 5010 and source "jd", click home_botoom_two_buy, and compare against started(a). I only check the target class, since the URL that JD hands over probably varies. For WeChat, I click share_wx on the same activity after the save step and assert the latest toast is toast_share_text_help. That ties the assertion to the resource string rather than literal text. The ViewGroup import is no longer used, so I drop it.